The wallpaper database tests check how favourites and library membership interact, but nothing confirms that the library behaves correctly by itself. Adding, checking and removing library entries should be covered on their own, so later refactoring cannot quietly break the library picker.

The existing test in WallpaperDatabaseTest checks that marking an item as a favourite leaves it out of the library: isFavorite("12") is true and isInLibrary("12") is false. Nothing goes the other way. LibraryAdapter now relies on isInLibrary, addToLibrary and removeFromLibrary keyed by imageId, both to draw the selection tick and to toggle it on click. A library-only regression would go unnoticed, for example a remove that deletes too much or a library row that also counts as a favourite.

I'll add a test that builds a fresh WallpaperDatabase on the Robolectric application and adds two items through the existing item() helper. It should then pin down these things: a stored id reports as in the library, an id that was never added does not, a library row does not show up as a favourite, and removing one id leaves its sibling in place. I won't assert the adapter's row cap here because that limit belongs to the adapter.